In the question browser activity, onCreate calls three private helpers named a(), b() and c(). Nothing in those names says what they do, so a reader has to jump into each body to learn that they set up observers or read the question id. Please give them names that describe their work, so onCreate reads clearly. Behaviour must stay exactly the same.

Today onCreate binds the view model, calls b() and then c(), passes questionId to mViewModel.setQuestionId, sets the title and calls a(). b() reads the "QID" string extra from the intent, which can be null if the extra is absent. c() looks at the intent's data Uri and, going by the comment, lets a non-empty id query parameter replace that value. a() registers callbacks through addCallback: one on mViewModel.qaInfo redraws the question, and per its doc comment toHomeEvent opens home and finishes. The comment in onCreate has to explain the call order in terms of "b()" and "c()", which shows that the names carry no meaning. I'll rename them to readQuestionIdExtra, readQuestionIdFromUri and observeViewModel, and reword the comment to match.

This is a pure rename. The bodies, the order of calls and the point where setQuestionId runs stay as they are. The order matters because the URI value must win over the extra. The helpers are private, so only this class refers to them, and the compiler will flag any call site I miss. Since there is no behaviour change, no new test is needed. Any existing check that a URI id overrides the QID extra should keep passing.